In NoteViewBizCardLoader, the failure toast is shown with the bare numbers 1 and 17 for its duration and gravity. A reader cannot tell what those mean without looking them up. The call should say plainly that it shows a long toast centred on screen, and its behaviour should not change.

When the loader hits an error and the fragment has not exited (mbIsExited is false), it calls ToastUtils.showResourceAtGravity with R.string.operation_failed, 1 and 17, then finishes the activity. Those two literals are probably Android's Toast.LENGTH_LONG and Gravity.CENTER. I still need to confirm that showResourceAtGravity passes them straight through to the framework, and that Gravity.CENTER is 17 here. If both hold, swapping in the named constants changes nothing at runtime and makes the intent obvious.

I could add a local constant, but the framework names are the ones any Android reader already knows, so I use them directly and import android.view.Gravity and android.widget.Toast. The control flow and the finishActivity call stay the same. Nothing else in this file needs to change. Other magic numbers passed to ToastUtils elsewhere could be worth a look. A test at most checks that the failure path still shows a long, centred toast and finishes the activity.